The AP-mode guide screen in device setup is still built on its own AP-mode base fragment while the other setup screens share the common fragment base. As a result it renders its step label differently from its neighbours and opens soft AP provisioning without saying which gateway is being set up. The guide should behave like the other setup screens: same back/up handling, same "step x of y" label, and the gateway's identifier should be passed on to provisioning. This keeps the setup flow consistent and lets provisioning target the right gateway.

Right now APModeGuideFragment extends BaseApModeFragment. It supplies its layout through getLayoutResId, turns on back navigation with setBackEnabled(true) in onCreate, and returns null from getBackgroundResId. It also overrides clearCache to empty its cache map. The step label comes from view.context.getString(...) applied to deviceSetupViewModel.getProgressRange for the current destination, using an extension imported from common. The Next button navigates with actionApModeGuideFragmentToSoftApProvisionFragment() and passes nothing.

The Wi-Fi settings fragment is on NDBaseFragment, OtherWiFiFragment and WiFiSettingBleFragment are moving to a shared formatSteps helper, and they now hand the gateway uuid forward. To match them I am moving this guide onto NDBaseFragment instead of keeping the AP-mode base. I could adapt the old base, but that would leave one screen with its own conventions. On NDBaseFragment the layout becomes the overridden layoutResId property, back handling becomes setUpButtonVisible(true), and the null background hook becomes a null menuResId. The cache hook is renamed to clearCachedEntries, which is probably the base's name for it and needs checking against NDBaseFragment. The onDestroyView path that clears the cache stays as it is.

For the label I call formatSteps(view.context, progressRange) so the text matches the other screens. That still runs only when currentDestination is non-null. For navigation, the soft AP provisioning destination probably now declares a uuid argument. I pass deviceSetupViewModel.gatewayUuid.orEmpty(), so a missing uuid becomes an empty string instead of a crash. Provisioning then has to cope with an empty uuid, and that needs a look there. The navigation graph also has to declare the argument so the generated Directions method accepts it. The Skip path and the Lottie animation setup do not change.

A test should check three things. First, the step label equals formatSteps for this destination's progress range. Second, Next navigates to soft AP provisioning with the gateway uuid when one is set, and with an empty string when it is null. Third, the up button is visible and the cache map is emptied both when the view is destroyed and when the base asks for cached entries to be cleared.